Loading a playlist in PlaylistManager uses a one-day default for the maximum age. That day is written as a hand-multiplied millisecond literal, and a comment has to spell out the arithmetic. Separately, the cancel branch holds a stray lone semicolon that reads like a bug. The default and its behaviour should stay exactly as they are, but the code should say them plainly and raise no lint warnings.

In the ACTION_LOAD branch, maxAgeInMilliSecs comes from intent.getLongExtra with a default of 24 * 60 * 60 * 1000. The comment above it works through that product to 86,400,000 ms and adds that an explicit 0 or negative value disables the age check. I want to keep that note about 0 and negative values. The arithmetic note only exists because the literal is opaque. Android already provides DateUtils.DAY_IN_MILLIS, which is the same one-day value and is already a long. So I import android.text.format.DateUtils, use that constant, and drop the arithmetic note. I prefer it to a private constant in this class because a private constant would just repeat the framework's value. It also avoids the int-typed product that the literal relies on to fit.

In the ACTION_CANCEL branch, the body is a single semicolon followed by a comment saying cancelling is handled in onStartCommand(). That empty statement looks like a mistake and tends to trigger lint. I keep only the comment, so the branch stays an intentional no-op. Neither change alters behaviour. A test, if one is written, should check that a load request with no max-age extra still treats a playlist older than one day as stale, and that an explicit 0 still skips the check.